TelemetryMessage holds its event as a type with an unclear short name, x2.k_2, which tells a reader nothing about what is stored. The event should be typed by the Play services method-invocation record it is, so the message and the code that builds it read plainly and match the rest of the telemetry path.

TelemetryMessage is a plain holder: a final event field plus samplingRate, maxIntervalMillis and batchSize, with a constructor that assigns all four. Only the event's type is in question. It is declared as x2.k_2, while the code around it is moving to named Play services types: ApiTaskReporter now implements OnCompleteListener and uses BaseGmsClient, ConnectionTelemetryConfiguration and RootTelemetryConfigManager. The event is a record of one method call, so I type both the field and the constructor parameter as MethodInvocation and import it from com.google.android.gms.common.internal. I keep the field public and final rather than adding a getter, so callers keep reading event directly.

No behaviour changes. The constructor still assigns the same four values in the same order. Every place that constructs a TelemetryMessage, probably ApiTaskReporter when it builds the event, has to pass a MethodInvocation, and I still need to check that. A test that reports a finished task through ApiTaskReporter should confirm the message reaching GoogleApiManager carries that event with unchanged sampling, interval and batch values.